The error and empty-response handlers in RadioLoad have names that suggest they show dialogs, but they never show anything. They log, count retries, and either retry the load or end it with a null result. Their parameters are also named `i` and `str`, which says nothing about what they hold. Anyone reading the network callbacks is misled about what a failure does. I want the handlers and their parameters renamed to describe what they really do. Retry counts, error codes and log output must stay exactly as they are. This is a readability fix, not a behaviour change.

RadioLoad has three Retrofit request paths, and each routes its failures through one of two private helpers. The first, showErrorDialog, comes as a two-argument overload that passes true to the three-argument form. That form logs the code, the message and tryCount, then increments tryCount. It retries while isTry holds and tryCount is at most 5. Otherwise it resets the counter and delivers a null result. The second, showEmptyDialog, logs, zeroes tryCount, sets radioList to null and calls downloadFinish.finish(). Neither touches any UI, so "Dialog" in both names is simply wrong. The parameters `i` and `str` also hide that they hold an HTTP-style code and a message.

The problem is naming, not logic. The helpers are lifecycle callbacks for a failed or empty load, so I'll call them onLoadError and onLoadEmpty and name the parameters `code` and `message`. I considered names like retryOrFail for the error path. I'm not using it, because the empty path shares the same shape, and an on-prefixed pair reads consistently at every call site. I'm also keeping the overload for the isTry=false case rather than folding it into one method with a required flag. Most callers want the default retry, and the parse-failure callers already pass false explicitly.

Every call site has to change. Each request path has an empty-body check, a parse failure inside the ExecutorUtils lambda, a non-success code branch, a catch-all Throwable branch, and onFailure. Inside parseXMLWithPull there is one more call, where a null list at the "response" end tag reports code 3. I'll also update the Javadoc on tryCount so it names onLoadError. The codes passed at each site (2016 through 2019, 2021, 3, and the raw response code) stay as they are. The log strings only swap the variable names they concatenate, so the output text is the same. Since the helpers are private and no other file calls them, the rename stays within this class. A project-wide search is still worth running in case anything refers to the old names by string or reflection, though that is unlikely.

One edge case is that tryCount is shared across all three request paths and across the empty and error handlers. The rename must not change when the counter resets: on the sixth failure in the error path, and on any empty body. The parse-failure callers still pass isTry as false. tryCount is still incremented before the check even then, and the load falls through to a null delivery. I'm leaving that ordering alone on purpose, because this is a pure rename.

Threading stays the same as well. The parse-failure calls and the code-3 call in parseXMLWithPull run on the executor pool, while the others run on Retrofit's callback thread. Renaming moves nothing between threads.

For tests, a unit test of the loader with a mocked call should pin down the behaviour. Five consecutive onFailure callbacks should each trigger a retry. The sixth should deliver a null RadioList and reset tryCount to 0. An empty body should deliver null immediately, with no retry. A parse exception should end the load without a retry. If such a test exists already, it should pass without changes, which confirms the rename kept the behaviour.